The read and skip overrides in LimitedInputStream use opaque parameter and local names like i, i2, bArr and j. One parameter is even named remaining, the same as the field it sits beside. The methods should read clearly, with no change in behaviour.

Each override forwards to wrapped. The read variants set the remaining field to 0 when the wrapped stream returns -1, then return its result unchanged. In read(byte[], int, int) the third parameter is called remaining. That shadows the field, so the end-of-stream reset only works because it is written as this.remaining. An unqualified edit there would silently assign the parameter instead. The other names (i, i2, bArr, j) say nothing about their role.

I'll rename rather than restructure. The parameters become buffer, offset, length and byteCount, spelling out InputStream's own terser b, off, len and n. The locals become result for the single-byte read and count for the array reads. Removing the shadowing is the main gain, and I'll keep this.remaining anyway. Signatures, the final modifiers and the -1 checks stay as they are, so callers see no difference. Existing tests that check remaining drops to 0 at end of stream, and that results pass through unchanged, should still pass.